The update prompts build their dialogs through a dialog builder whose class and methods have single-letter names (k, a, b, c, d), so neither the optional nor the forced upgrade dialog can be read or safely edited. `.c` means the positive-button text in one place and "show" in another. These dialogs should be written against the dialog library's normal, named builder API. Each dialog should look and behave exactly as it does now.

Today showNewVersionDialog and showForceDialog each build a dialog with new k(getContext()). They chain .a(title), .b(description), .c("确认升级"), a .d(...) negative label, .a(callback), .a(true or false) and a final .c(). The overloads hide what each call does: .a sets the title, the callback and the cancelable flag, and .c sets the positive text and also shows the dialog. Other screens in the project are moving to MaterialDialog.Builder, so I'll switch here too instead of wrapping k in local helpers. Helpers would keep the unclear names alive underneath.

The mapping is direct: title, content, positiveText, negativeText, callback, cancelable, then show. The optional dialog keeps "忽略升级" as its negative text and stays cancelable. The forced dialog keeps "退出应用" and cancelable(false), so the user cannot dismiss it without choosing. Getting that flag backwards would quietly weaken the forced update. The timestamp recorded after showNewVersionDialog displays its prompt has to stay where it is, so the five-minute window still starts when the prompt is shown.

ConfirmDialogCallback and ExitDialogCallback are passed to .callback, so they probably have to extend MaterialDialog.ButtonCallback, with onPositive and onNegative taking a MaterialDialog. I still need to check their declarations and update them along with the import. A test should pin down, for each dialog, the title, the content, both button labels and the cancelable flag. It should also check that the positive and negative buttons reach the right callback methods.